In PostManager, the methods that read, modify and write back the stored lists (saveVidProcess, savePost and removeVidProcess) keep the loaded container object in a local variable called tempS. The name says nothing about what the object is. It reads like a temporary string, yet it is the holder that is serialized back into SharedPreferences. That makes these synchronized load-modify-store routines harder to follow and review. The local should be named for what it is, consistently across all three methods, and the behavior of each method should stay exactly as it is now.

All three methods follow the same shape. saveVidProcess loads a VidProcessHolderDTO with loadVidHolder, or creates a new one if that returns null, and pulls out its ArrayList of VidProcessDTO. It then adds the incoming entry or updates the existing one. It puts the list back with setProcessDTOs, converts the holder to JSON with serializer.toJson, and commits it under vidProcessHolderKey. savePost does the same with a PostList from loadPostHolder, and removeVidProcess loads the video holder, drops the matching entry, and writes it back. In every case the object that gets loaded, filled and serialized is held in a local named tempS.

The trouble is only the name. tempS suggests a throwaway string, but it is the central object of each method and is the thing handed to the serializer. Someone reading savePost, with its long comment about how the preferences editor behaves on commit, has to stop and work out what tempS holds before the rest makes sense. Calling it holder matches the helper names loadVidHolder and loadPostHolder and the holderStr variable that already takes its JSON form, so the code reads as one vocabulary.

I am limiting this to a rename. The three methods plainly repeat the same load, null-check and write-back pattern, and I could pull that into a shared helper. That would change control flow in synchronized code that touches persistent storage, and it would mix a behavior-sensitive refactor into what should be a cosmetic change. Keeping it to a rename means every reference to the local inside each method changes, and nothing else does: the declarations, the null checks, the getProcessDTOs and getPosts calls, the fallback construction, the setProcessDTOs and setPosts calls, and the toJson arguments. The keys, the commit calls and the savePost comment stay as they are.

There are few edge cases. I need to catch every occurrence in each method, since one missed reference would not compile and would show up at once. I should also check that no other local or field called holder already exists in those scopes, or the new name would clash or shadow it. holderStr is a different identifier and does not conflict. The variables are local, so no other file needs to change.

Since behavior should not change, a test should confirm that results stay the same. It should save a video process entry and a post into an empty SharedPreferences and into one with existing data, then reload them. It should update an existing entry by its id and confirm there is still one entry, and remove an entry and check that removeVidProcess reports whether it found it. Those results should match before and after the rename.